When a texture plays a video with no audio track, stopping playback or releasing the GL context never frees the video source. Its media extractor, and probably the decoder with it, stays open. Swapping in a new source on the same texture leaks the old one every time. Any video source that was set on a texture should be released once decoding stops or the GL context is released, whether or not the video has audio. The video-only case also needs a regression test.

In the stop path and the GL-release path of the texture, the code copies `videoSource` and `audioSource` into locals. It then calls `currentAudioDecoderThread?.terminateAsync { videoSource?.release() }` and `currentVideoDecoderThread?.terminateAsync { audioSource?.release() }`. Each thread releases the other one's source. For a video without audio there is no audio decoder thread, so the callback that would release the video source is never registered. The video extractor stays alive. The cross-wiring is confusing as well. When only one thread exists, only the other source's release is ever attempted.

My fix has each thread release its own source in its termination callback. When there is no thread, the `?:` fallback releases that source at once. I apply this in both places, the stop method and the GL-context release, because both have the same cross-wired pattern. I keep the local copies, since the threads finish after the method returns and the fields may already hold a new source. Releasing immediately is fine when no thread exists, because nothing else is reading that source then. If an audio source exists with no thread, it is freed right away too.

For the test, I pull the five-frame, 25 fps, video-only setup into a helper that resets the extractor shadow and returns a fresh `VideoSource`. I reuse it in the existing seek test. The new test does the following:
- binds the texture on the GL thread and waits for `extractorReference` to exist;
- calls `stopVideoAndAudioDecoding` and waits for the reference to go away;
- sets a second source and checks that `releaseGlContext` frees it as well.